The view models in the member screens hold their disposables in a field typed as an unclear `nf.b`, and they import `Logger2` from a package whose name differs across modules. Standardise on the real RxJava composite type and a single logging package, so the code reads clearly and builds consistently.

Right now PendingInviteMessageViewModel declares `public b disposables = new b()` and imports it from `nf.b`. It also imports `Logger2` from `logging`. The name `b` says nothing about what the field holds. Its sibling view models probably use it as a composite disposable that is cleared in onCleared. HomeViewModel's comment says as much: the field is owned by the view model and disposed in onCleared. Other view models import `Logger2` from `log`, `logging` or `utils`, and the friend screens take `LoadCallback` and `LoadOption` from `load` rather than `callback`. That points to one logger and one callback package being the intended homes.

I'll type the field as RxJava's `CompositeDisposable` and import `Logger2` from `util`, doing the same across all the view models at once so that none keeps the old imports. The field stays public, under the same name, and is still created eagerly, so callers that add to it or clear it keep compiling, provided their calls match `CompositeDisposable`'s API. Those call sites still need a look. A build of the module is the real check, plus confirming that `disposables` is still cleared in onCleared.